The snackbar callback for deleting drafts does not build against the current DraftBoxFragment and RxJava APIs. It uses terse single-letter calls and writes straight into a field. Deleting drafts should still work as before, with the pending drafts cleared on the main thread 500 ms after the snackbar is dismissed.

Right now, when the snackbar is dismissed, the callback calls `s.e(500L, TimeUnit.MILLISECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then `.b(DraftClearConsumer, IgnoreErrorConsumer.INSTANCE)`. It assigns the result directly to `draftBoxFragment.snackbarDisposable`. Those short names do not match the RxJava API the rest of the code now uses: other callers use `fromIterable`, `map`, `toList` and `blockingGet`. In the Kotlin fragment, `snackbarDisposable` is a `var` property, not a `@JvmField`, so from Java it has to go through its setter.

I'll write the same chain with the named operators: `Observable.timer` with the same 500 ms delay, `observeOn` the main thread, and `subscribe` with the same two consumers. The result goes through `setSnackbarDisposable`. The behaviour stays the same: a later dismissal still replaces any earlier disposable, and errors are still ignored. I still need to check that `DraftClearConsumer` and `IgnoreErrorConsumer` fit the RxJava `Consumer` type. A test should confirm that the drafts get cleared after the delay and that the disposable is stored on the fragment.